MainActivity is moving onto AndroidX Navigation, with a real AppBarConfiguration and NavigationUI. StableKeyHolder, which wraps a Function0 callback, cannot yet serve as the app bar's navigate-up fallback. That leaves the drawer and toolbar setup without the fallback it needs. It should be usable there and defer to its callback.

Right now StableKeyHolder only implements FunctionAdapter. It holds stableKey, a Function0 set to DefaultCallback.INSTANCE, and exposes it through getFunctionDelegate. MainActivity is dropping its unclear types (j1.b_2 for the app bar config, p5.d_2 for the drawer listener) in favour of AppBarConfiguration and NavigationView.OnNavigationItemSelectedListener. Because of that, whatever it passes as the navigate-up fallback has to be an AppBarConfiguration.OnNavigateUpListener. It is probably StableKeyHolder, since it stays imported there.

I'm making StableKeyHolder implement that interface directly, not adding a separate lambda in the activity. That keeps the SAM-adapter shape it already has via FunctionAdapter. onNavigateUp just invokes stableKey and casts the result to Boolean. The cast assumes DefaultCallback returns a Boolean, so that still needs a look. A null or a non-Boolean result would throw.

The MainActivity wiring that builds the AppBarConfiguration with this listener still needs checking. A test should confirm that onNavigateUp returns exactly what stableKey yields.